The activation helpers are cluttered with needless temporaries, fully qualified class names and raw collection types, which makes them harder to read and triggers compiler warnings. I want them tidied so they read cleanly and compile without those warnings, with no change in what activation does.

In ActivateSIUJava, both the 64-bit and 32-bit branches store the result of get64BitSIUJavaDir or get32BitSIUJavaDir in a local sourceDir. Each local is used exactly once to build the path UsageRoot_ + FS + "bin" + FS + dir for copyFiles, so I can pass the call straight in. The alias code likewise builds two java.nio.file.Path locals only to hand them to a fully qualified java.nio.file.Files.createLink. I'll call Files.createLink(alias.file.toPath(), binary.toPath()) directly. That needs an import of java.nio.file.Files, and I still need to check that no other Files import clashes with it. The argument order matters because the new link comes first and the existing binary second, so I must keep alias first. The exitcode_ handling around the call stays as it is.

The same cleanup goes into activateUtils: generic List<String> and ArrayList<String> types, a typed getDump and Iterator<String>, short java.io names, and a fixed Javadoc typo. Nothing should change at runtime. A test should confirm that 64-bit and 32-bit activation still copy from the same bin subdirectory, and that each alias ends up as a hard link to the binary with the expected exitcode_.